The share-with-a-doctor screen has two gaps. It offers no way back to the previous screen. Choosing a sharing period also only works by hitting the small radio button itself: tapping the period's label, such as "1 hour", does nothing. Users should be able to go back from this screen, and tapping anywhere on a period's row should select that period. That would let the whole flow from the list to the doctor's code run naturally, and be tested by tapping the visible text.

Right now `ReminderSettingsScreen` shows the name, date of birth, and one `Row` per `ReminderOption`. Inside each row, only the `RadioButton` has an `onClick`, which runs the `ActionHandler` selection step (case 6, `onOptionSelected`). The `Text` beside it is inert, so a tap on "1 hour" never reaches the view model. The screen also has no back control, even though the neighbouring list, PDF and share-code screens are all getting a "←" `TextButton`.

For selection, I am moving the click onto the row with `Modifier.selectable(option.selected)` and giving the `RadioButton` a null `onClick`. The `ActionHandler` call stays exactly as it is. Leaving the radio's own handler in place and adding a second `clickable` on the text would create two click targets that could both fire. Making the row selectable gives one target and also reports the selected state for accessibility. The explanatory comment moves up to the row. I need the `selectable` import. Back gets a `TextButton` with "←" at the top of the column, which calls `viewModel.action("onBack", 26)` the same way the other screens call their actions. That assumes `onBack` exists on `ReminderSettingsViewModel` with that id, which I still need to check.

A test should open the list, open the menu, and choose "Share with a doctor". It should then tap the "1 hour" label rather than the radio button and confirm with "Share with a doctor". After that it should land back on the list with a six-digit code, open the code screen, and return via "Vaccinations" and "←" to home.